Several places in the room and utility code use bare magic values instead of the named Android constants. Examples are a layout size of -1, raw API level numbers in version checks, and a literal "activity" service name. This makes intent hard to read and easy to get wrong. The code should use the named framework constants throughout, with no change in behavior.

In RoomFragment.adjustLayout I build a RelativeLayout.LayoutParams with (-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the room layout fills its parent before I add the top-alignment rule and the conditional topMargin. The same habit shows up elsewhere. Version checks compare SDK_INT against 14, 16, 17 and 21, and getSystemService is called with the string "activity". None of these is wrong today. The cost is readability and the risk of a typo slipping past review.

The fix is to swap each literal for its framework name: LayoutParams.MATCH_PARENT, the VERSION_CODES entries that match the numbers, and Context.ACTIVITY_SERVICE. I keep each comparison operator exactly as it is, so every boundary stays where it was. There are no new behaviors to pin down. Existing layout and version-gated paths should act the same, and a quick run of room entry is enough of a check.